In DailyBookByLect, the code that maps the selected date's weekday to a tab index keeps the Calendar.DAY_OF_WEEK value in a variable called `ret`. The name reads like a return value, so the Saturday-to-Friday branches are harder to follow than they need to be. Give it a name that says what it holds, with no change in behaviour.

The current code builds a Calendar from `selected` and reads `c.get(Calendar.DAY_OF_WEEK)` into `ret`. It then compares that value against each Calendar weekday constant and returns an index: Saturday gives 0, Sunday 1, and so on up to Friday 6, with an else branch after that. The name `ret` suggests a return value, but the method returns the mapped index, not this variable. A reader has to look twice to see that it is the raw weekday. I'll rename it to `dayOfWeek` everywhere it appears in this block.

I could rewrite the chain as a switch or as arithmetic on the constant. That would change the structure, so it would need its own review, and the goal here is readability without touching logic. The comparisons, return values and the final else stay exactly as they are. The variable is local, so nothing outside the method needs to change. An existing test that maps known dates to indices 0 to 6 would still pin the behaviour, if one exists.